Code reads the current identity through the `identity` property on IdentityManager, and the project is moving to a single accessor for it. The team contact selection screen and the team file screens should read the identity through that accessor. Their behaviour when filtering contacts by team or exporting files must not change.

Today SelectTeamContactUserViewModel filters teams and members by comparing `it.teamId` against `IdentityManager.identity?.identityId`. When the identity is not personal, the second filter also keeps entries whose `teamId` is empty. The team file activities pass `IdentityManager.identity` into `DocumentDispatchers.finished.process` and the export path. IdentityManager is moving to `getIdentity()` as the way to get the current identity, so every caller has to switch. Otherwise the build probably breaks, or callers read two different paths. I'm using the existing `getIdentity()` instead of keeping a property alias, so that there is one entry point.

The nullable chain stays as it is. A null identity still gives a null `identityId`, so the first filter keeps matching nothing and the second keeps matching only empty team ids. Call sites in other files need the same edit, and I still need to grep for any remaining `.identity` uses. A test should check that filtering for a team identity and for a personal identity gives the same lists as before.